The dish-image strip on the left call panel misbehaves. When two loads overlap, for example the five-minute periodic refresh and a resume, the strip can show the same images twice. If a response arrives after the fragment has left its activity, the app can crash. The auto-scroll timer moves the horizontal scroll view from a background timer thread, but views should only be touched on the UI thread. The strip should always show exactly the latest response, should ignore late callbacks once detached, and should do all of its scrolling on the UI thread.

Right now both the periodic runnable and onResume clear dataBeen and then call loadDate. The load callback appends the response to dataBeen and calls showDate, which posts through getActivity().runOnUiThread and rebuilds imgPathList from dataBeen. The clear happens when the request starts, but the append happens whenever the response comes back. So if two requests are in flight, both responses land in the list and images repeat. The list is also changed on whatever thread the callback runs on. getActivity() can be null after detach, which throws on the runOnUiThread call. Separately, the scroller TimerTask calls moveScrollView straight from the Timer thread.

I want each response to replace the list, not be added to it. I'll pass the response into showDate and do the clear and addAll inside the UI-thread runnable, next to the rebuild of imgPathList. That makes the last response to arrive the one that wins, and it keeps all list changes on one thread. I could guard with a request counter, but replacing the list is simpler and enough here. I'll check getActivity() before posting and again inside the runnable, since detach can happen between the two. The existing rule stays: a null or empty response keeps the current images. For scrolling, the TimerTask should post moveScrollView through the existing handler instead of calling it directly. This probably uses the main looper, but I should check where the handler is created.

The panel test should record the thread each scroll change happens on. It should assert that the only thread seen is the main looper's thread. It should also check that after the five-minute reload the strip shows fresh images with the expected count and no duplicates.